The customer-service entry client no longer compiles against the reworked encrypted-JSON request parameter, because reading its body as a property is not accepted any more. The entry fetch must build again and keep posting the same encrypted body with the same headers.

`fetchEntry` builds an OkHttp request by hand. It joins `HostConfig.baseUrl()` with "/customer-service/entry" and sets the `user_id`, `token` and `Cache-Control: no-store` headers. It then posts the body of `PostEncryptJsonParam(url)`, read with Kotlin property syntax as `requestBody`. That syntax only works when the body comes from a Kotlin property or a Java-style getter. My best guess is that `PostEncryptJsonParam` now exposes the body as a Kotlin function, `getRequestBody()`, probably an override of the param interface, so the property form no longer resolves.

The smallest fix is to call `getRequestBody()` explicitly. I don't want to move this client onto `RxHttp.postEncryptJson`. That would mean a different response path, while this code depends on `suspendCancellableCoroutine` and on cancelling the call when the coroutine is cancelled. Nothing else in the request changes: same URL, same headers, same encrypted body. Other callers that use `.requestBody` on this param probably need the same edit, and I still need to check for them. A test should check that the posted body is still the encrypted JSON the server accepts.